The screen-callback dispatcher no longer builds because it points at helper classes under names and packages that the rest of the app does not use anymore: the state disposer, the temp-file disposer and the video "prepared" listener. The wanted outcome is for this file to compile against the current helpers and keep every action behaving exactly as it does today, so the screen can ship with the rest of the build cleanup.

ScreenCallbacks dispatches on an action index. Action 0 filters map entries against a set held in state. Actions 1 and 2 build a file disposer from the DisposableEffectScope and the File? in state, passing mode 1 and mode 0. Action 26 builds a disposer from the state and the scope. Action 27 creates a VideoView, attaches a prepared listener wrapping the view and a VideoErrorListener that writes into the same state. The failure is probably that StateEffectDisposer (imported from app.effects), FileEffectDisposer and VideoPreparedListener no longer resolve, because those helpers now live under other names, one of them in app.miniapp.ui. Other files are being brought in line the same way, with facade-style calls swapped for direct calls.

I'll point the import and the three call sites at the current classes rather than adding aliases or shim classes under the old names. Shims would leave two names for the same thing and drift over time. The risk is in the signatures. I still need to check that the new file disposer takes (DisposableEffectScope, File?, Int) in the same order and reads the mode the same way. The new state disposer must take (state, scope). The auto-play listener needs to keep whatever the old prepared listener did, and not start playback where it didn't before. Action 0 and the error listener stay as they are. A test should pin down that actions 1 and 2 still pass modes 1 and 0 respectively, that 26 returns a disposer bound to the given state, and that 27 returns a VideoView with both listeners set.